On the FAQ ask page, a user can pick up to three pictures from the gallery to attach to a question. When the gallery is opened again, it comes back with the whole current selection. If the user deselects a picture there, the ask page does not follow. The deselected picture stays attached, and the page can even fail while handling the result. The ask page should show exactly the pictures the gallery returns: deselected ones are removed, newly chosen ones are added, and the add button returns when there is room again.

When the gallery returns, the result handler in FaqAskActivity gets the full list of chosen paths. The comment there says the gallery lists every picture under an address, so pictures already on the page have to be left out. Today it does this by position. It takes `paths.subList(imagePaths.size(), paths.size())` and assumes the gallery puts the earlier picks first and any new ones after them. Only that tail goes to `compressImages`, and `imagePaths` itself is never changed here.

That assumption fails as soon as the user deselects something. If two pictures are attached and the gallery returns only one, `subList(2, 1)` throws, because Java rejects a start index past the end. If the user deselects one picture and adds another, the counts can match while the contents differ. The new picture is then skipped, or the wrong one is treated as new. In every case the deselected picture stays in `imagePaths` and on the page. The real problem is that the page trusts the gallery's order and size instead of its contents.

I want to compare by contents. First, `imagePaths.retainAll(paths)` drops anything the user deselected while keeping the order of what is left. The new pictures are then a copy of `paths` with everything in `imagePaths` removed, and only those go to compression. This is cheaper than clearing everything and recompressing the whole selection: pictures already processed are kept, and nothing is compressed twice. It also no longer matters where the gallery puts old picks in its list.

Shrinking the list has two side effects. First, the attachment limit here is three. If the page hid the add button when the third picture came in, it now has to show it again whenever fewer than three remain, through `bottomView.showImageAddButton()`. Second, the early return for an empty new list used to mean that nothing had changed. Now it can mean that pictures were only removed, so the image strip must be rebuilt before returning, probably through `refreshLocalImages()`. When there are new pictures, I expect the compression path to refresh the strip once it finishes, and that strip already reflects the trimmed `imagePaths`. I should confirm that compression appends to `imagePaths` and rebuilds from it, rather than keeping its own count.

For the test, I start the ask page with a board in the `askinfo` extra. I write two tiny files, which the code takes as they are because they are under 100 KB. I feed the result the way the gallery would: a string list under `LocalImageExtras.extraPathKey`, with the request code the page uses for the gallery. The test uses 27, which I need to check against the activity. Compression is asynchronous, so the test idles the main looper in a bounded loop until `rl_faq_askimage` has two children.

Next the test returns only the first path. It should pin down that exactly one image view remains and that its tag is the first path, which relies on the strip tagging each view with its file path. This is the case that used to throw, and it also checks that the picture kept is the right one, not just that the count is right.